When a download or request in the chapter screens fails with an exception that carries no message, the app crashes inside the error callback. It should instead log the failure, dismiss the loading dialog, reset its state and show the "加载失败" toast where it does today. The same fragile logging appears in several other screens and services, so the fix should cover all of them.

In GuideChapterFragment, each onError callback logs "失败" and then passes throwable.getMessage() or ex.getMessage() straight to Log.i. getMessage() can return null, since many exceptions, timeouts and cancellations carry no message. Android's Log.i probably rejects a null message with a NullPointerException. If so, the callback aborts before law_shuati_dowload.b(), the alertDialog or child_Dialog dismissal, the upnumber/addnumber reset and the toast. The user is left with a spinner stuck on screen, or the app crashes.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves every following statement untouched. I could add an explicit null check or log the throwable itself as a third argument. That would change the log's shape across twenty-three sites, though, and String.valueOf keeps each edit to one line. The same pattern appears in WholeCountryFragment, LocalChapterFragment, MianShiChapterFragment, LocalFragment, GuideFragment, Login_AccountFragment's JSONException handler, JiGuangService's onCancelled and MainActivity's catch block, so I'll change them all the same way and search for any other getMessage() passed directly to Log. A test should fire onError with a Throwable built without a message. It should check that no exception escapes, that the dialog is dismissed and that the counters return to zero.